Comparing two descriptor references with equals crashes with a NullPointerException when a referenced descriptor has no guid yet. The same happens for abstract references whose target has no guid. equals should never throw. Two references whose descriptors both lack a guid should count as equal on guid, and a null guid should never equal a non-null one.

Today GXDescriptorReference.equals handles a null descriptor on either side. When both descriptors exist, though, it calls desc.getGuid().equals(m_descriptor.getGuid()). The comment even admits that a null guid on the other reference's descriptor throws here. Descriptors that are not fully set up yet, or references being compared in collections, can probably hit this. GXAbstractReference has the same pattern on getTarget().getGuid(), so both need fixing together. Otherwise a descriptor reference that falls through to super.equals would still crash.

I'll use Objects.equals on the two guids and leave the null-descriptor branch and the isRoleEqual check as they are. Objects.equals treats null as equal only to null, which matches how the descriptors themselves are already handled. Swapping the operands would only move the crash to the other side, so that is no fix. hashCode probably needs a look too, to make sure it also copes with a null guid. Tests should cover both guids null (equal if roles match), one guid null (not equal and no exception), and matching guids with different roles (not equal).